Clean up two wasteful spots in the game canvas code. At startup, the arrow, spring and ball images are each wrapped in throwaway one-element arrays. When saving a record, the byte data is copied through an extra stream for no reason. On a constrained phone both spend memory and time and make the code harder to read. Loading and saving must behave exactly as before.

During loading, the code wraps the images from /nuolet.png, /spring.png and /ball.png in single-element arrays. Only index 0 is ever read. The arrow image is only stored into arrowImage later, after System.gc(), so its array stays referenced across that call for no reason. I'll give arrowImage its value as soon as the image loads, and pass the spring and ball images straight into the LightState constructors. The load order does not change, the setProgress(60) call stays where it is, and so do the sprite setup calls.

In writeRecord, a ByteArrayOutputStream receives the whole data array and then toByteArray() makes another copy. That is just a second allocation of the same bytes. I'll pass data directly to setRecord or addRecord. The rule stays as it is: overwrite record 1 when exactly one record exists, otherwise add. One difference: if data were null, the old code failed evaluating data.length for baos.write and the new code would fail evaluating data.length for the RecordStore call. The method still throws in both cases, and callers probably never pass null anyway. Once this is done, the ByteArrayOutputStream import might be unused; I still need to check. A test should write a record twice and confirm it reads back byte-for-byte and that only one record exists.